The codebase is full of redundant casts on findViewById results, like (TextView) view.findViewById(...), in the dialog classes, activities and tests. Recent support libraries make findViewById generic, so these casts are noise that lint flags. There are also fully qualified references to the app's own R class where the plain R already resolves, and a needless temporary boolean. The cleanup should make the code read cleanly while leaving behaviour unchanged.

In CommonDialog the constructor inflates view_commondialog and assigns rootViewCl, titleTv, msgTv, noBtn, okBtn and msgLl through explicit casts to ConstraintLayout, TextView, Button and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so each cast can simply go. The title and message setters fall back to R.string.title_text and R.string.content_text when given an empty string, but they spell these as com.fy.fywait.R. The unqualified R already used for the layout, ids and style should resolve to the same class, though I still need to confirm which R import this file uses before shortening them.

I am making the same kind of edit elsewhere. ProgressDialog, MainActivity's popup fields, BaseActivity's content-view argument and the two test helpers drop their casts, and TakeNumberTest loses its now-unused RecyclerView import. In MainActivity the temporary boolean b for the 30-second check is folded straight into the if. That is a pure inline with the same comparison, so rows changed within the last 30 seconds are still left for a later tick.

The one thing to watch is inference at call sites that are not plain assignments, such as passing findViewById into createView or codes(...). There the parameter type has to drive inference, and that needs a Java 8 target, which is worth checking in the build config. Nothing about runtime behaviour changes, so the existing Robolectric tests passing unchanged is the check, along with a clean compile.